Our bottom-sheet dialogs are built on a homegrown AppDialog wrapper. It makes callers create the sheet behavior on demand, checking for null before setting things like peek height. We want every sheet, its click listeners and its dismiss helpers on the standard Material BottomSheetDialog. That drops the extra class and gives consistent sheet behavior.

PaletteColorClickListener keeps the dialog passed in as runnableCallback, typed as AppDialog, and imports DismissRunnable, probably to close the sheet after a color is picked. DrawActivity now builds its sheets as Material BottomSheetDialog. DismissRunnable, StraightPenCheckedListener and the pattern listeners are moving to that type too. So this listener's field and constructor parameter have to take BottomSheetDialog, or the calls that create it stop compiling. The listener only needs dismiss on the dialog, which BottomSheetDialog has, so swapping the import and the type should be enough with no change in behavior.

I'm switching to the library class rather than keeping AppDialog as a thin subclass. The ensureBehavior dance in ShareFragment and MenuActionCallback is exactly what getBehavior removes. Every place that builds or passes an AppDialog has to change at the same time. A test should check that picking a palette color still updates the selected views and dismisses the sheet.